The settings screen's view model no longer matches the current APIs of the pieces it relies on. These include the dispatch helpers, feature availability, the user session, the tracker, the consent and profile use cases, and the notification builder. As a result, the settings feature probably no longer builds alongside the rest of the app. I want the view model brought back in line with those APIs while keeping what users see unchanged: the same consent toggles, the same availability rules for marketing and Google Customer Match, the same analytics hits and the same error snackbar.

SettingsViewModelImpl currently reads several things as properties or invokable objects. It reads `inAppDispatch.isCanada`, `isFrenchLanguage` and `isApacCountry` as properties. It invokes `isFeatureAvailableUseCase` directly for GOOGLE_CUSTOMER_MATCH and passes `withUserSession = false` to `checkFeaturesAvailable`. It calls `userSessionService.isLoggedIn()` as a function. It reaches the tracker through `settingsTracker.tracker`, and it invokes `patchUserConsentsUseCase`, `getUserConsentsUseCase` and `getProfileUseCase` as functions. The companion composables and the permissions view model are being moved to new signatures at the same time, so these call shapes are probably stale against the current dependencies rather than wrong in intent.

My goal is a mechanical alignment with no behaviour change. The dispatch checks become function calls. The blocking feature check for Google Customer Match becomes `isAnyAvailableBlocking`, because the flow is built eagerly in a field initializer and can't suspend. ZENBERIX and SMS_CONSENT keep using `checkFeaturesAvailable` inside `viewModelScope.launch`, now with only the feature argument. `isLoggedIn` becomes a property, and the three use cases go through `run()`. For the profile, `fastest()` replaces `getFastest()`, and it should still take the first available result. I'll call `tracker.sendHit` directly. That assumes a `tracker` is injected into this class, so I still need to check the constructor and drop `settingsTracker` if nothing else uses it.

The trickiest renames are parameters whose names suggest meaning. I'll need to look at the current `checkFeaturesAvailable` signature to confirm that leaving out `withUserSession = false` still gives the same session-independent check. `disableCommunicationApp = false` becomes `forFutureEvents = false`, and I need to read the patch use case to be sure false there means what the old call meant. For the failure snackbar, `forceDismiss = false` becomes `success = false`. That matches an error notification semantically, but it is not the same flag, so dismissal behaviour may shift and is worth checking. `uiModel` likewise becomes `message`, with the same generic error string resource.

For the saved-settings analytics hit, I'll build the additional properties directly as `listOf(AdditionalProperty.ContentId(contentId))` instead of calling `buildContentIdAdditionalProperties`. That needs the new import. The trailing semicolon trimming on `contentId` stays as it is, so the tracked value shouldn't change. The event fields stay the same: action "response", category "MyLV", label "new_settings_saved", screen "LVPass/MyLV/Dashboard/Profil". The logout hit keeps action "navigation" and category "MyLV".

The edge cases I want to keep are these. `isMarketingAvailable` must still require both Canada and French. Google Customer Match must still require both the feature and an APAC dispatch. Profile and consents must be fetched only when the user is logged in, otherwise the default UI models stay in place. On a patch failure, the view model still calls `onBackClicked` and sends the generic error notification through the channel. `retrieveConsents` still writes the same result into both saved and draft, so they compare equal after a fetch. Other callers of these use cases and builders elsewhere probably need the same treatment, and the composables already move to the new view model surface.

A unit test with fakes should pin down these points. The marketing flag is true only for a Canada dispatch in French. GCM availability depends on both the blocking feature check and APAC. No profile or consent fetch happens when the user is logged out. A successful save sends a hit with the label "new_settings_saved" and a single ContentId property with no trailing semicolon. A failed save emits a notification built with `success = false` and the generic error resource. The patch is invoked with `forFutureEvents = false`.